The first parameter of the `HttpRequestHelper.ErrorHandler` callbacks is named `getter`. That name is misleading because the object passed is the request helper itself, which also sends non-GET requests. Rename the parameter so it says what it is, consistently in the interface, in the handler set up in `KolApplication`, and in the test handler. Behavior must stay exactly the same.

The `ErrorHandler` interface declares `on400`, `on403`, `on404` and `onError`. Each takes a `HttpRequestHelper` called `getter` and a `VolleyError`. In `KolApplication`, the anonymous handler passed to `KolData.create` uses that parameter in `on403` and `onError` to call `cancelAllRequest()` before telling `Login` or the current activity. `on400` reinitializes the data nodes, and `on404` does nothing. "getter" hints at a fetcher of GET requests, while the object is the general helper. I will call it `requestHelper`.

This is purely a rename. Java parameter names in an interface do not bind implementations, so the interface, `KolApplication` and the test handler in `HttpRequestHelperTest` could each change alone. I still update all three together so the code reads the same wherever the callbacks appear. I also need to check for any other `ErrorHandler` implementations in the project. The two `cancelAllRequest()` call sites must use the new name, or compilation fails. No new test is needed. The existing routing test, which records "400", "403", "404" and "error", should keep passing unchanged.